GPSTracker keeps a reference to the Context it is given and looks up the location system service again on every call. Holding onto the Context can keep an Activity alive longer than it should live, and the repeated lookups add noise. Resolve the service once when the tracker is built and stop retaining the Context.

At present GPSTracker stores the Context it receives in mContext. A private manager() helper calls getSystemService(Context.LOCATION_SERVICE) and casts the result to LocationManager, and it runs every time it is used. getLocation calls it up to twice per provider inside the loop, and canGetLocation calls it at most once per provider. If the caller passes an Activity, the tracker keeps that Activity reachable for as long as the tracker lives. I want to fetch the LocationManager once in the constructor, keep it in a final field named manager, and drop both the Context field and the helper. Using getApplicationContext() would also avoid holding the Activity, but the tracker only ever needs the service, so storing just the manager is the simpler fix.

Behaviour should not change otherwise. The provider order stays GPS, then network. The newest fix still wins, and the try block around each provider still guards the lookups. The one difference is timing: the service lookup now happens at construction rather than on every use, so a failing lookup would surface earlier. Callers still pass a Context, so the public API is unchanged. A test should confirm that canGetLocation and the latitude getters give the same results as before when a LocationManager is mocked with one or both providers enabled.